Dialog results in MultiList are checked against bare numbers, where 0 stands for "OK". This applies to clearing the list and to confirming a file overwrite. Readers have to know Swing's return codes to follow the logic. The checks should state their meaning by name, as the other dialog handling across the project is being brought in line.

In clearValues, the result of showConfirmDialog with OK_CANCEL_OPTION is compared to 0 to decide whether to clear tableModel and the controls. The overwrite prompt does the same with r != 0 and returns early. Both checks work because JOptionPane.OK_OPTION is 0. Cancel and closing the window give non-zero values, so both fall through to the no-action branch. The trouble is only readability. A literal 0 also looks like YES_OPTION, which has the same value, so the intent is unclear.

I'll compare against JOptionPane.OK_OPTION in both places. I'm not adding a helper, because a named constant keeps each check local and behaves the same. The same cleanup in the other dialog code uses named constants too. A test should confirm that OK still clears the list or allows the overwrite, and that Cancel or closing the dialog leaves both unchanged.